The setters in DelegatingCost take single-letter parameters (v, p), so their signatures and generated docs say nothing about what is being passed. Give them descriptive parameter names, matching the naming cleanup elsewhere in the routing code, without changing any behaviour.

DelegatingCost extends LabelPlacementSettings. Each of setCrossingPenalty, setPortPenalty, setMinNodeCornerDistance, setMode and setPenalties forwards its one argument to the same setter on the delegate. The parameters are named v or p, which hides their meaning in IDE hints and in generated docs. The setCrossingPenalty comment also explains that the crossing-penalty value written to the delegate is never read by getCrossingPenalty here, though getLabelPenalty reads it when useAlternate is set. With that subtlety in play, the signatures should at least be easy to read.

I am renaming v to value and p to penalties. value stays generic because the method names already state which quantity each one holds. Repeating that in every parameter name would add nothing. Parameter names are not part of the Java binary signature, so callers and overriders are unaffected. Every body still forwards to the same delegate method, so no behaviour changes and no new test is needed beyond a clean compile. The matching renames in sibling classes such as IndexedHeap and GroupCrossingPenalty follow the same approach.